The local favorites reader is hard to follow and review because most of its locals and parameters have meaningless names. The database handle, table, column and type are `sQLiteDatabase`, `str`, `str2` and `str3`, a result flag is `z`, and the upgrade versions are `i` and `i2`. Anyone touching the favorites query or the schema upgrade has to work out what each one means first. Please give these descriptive names so the code reads on its own. Nothing about behaviour, the schema, the query or the upgrade path should change.

The class reads the favorites table and manages its schema. `queryAllFavorites` queries `favorite_common_table` ordered by `add_time desc` and builds a list of items, calling `computeKey` on each. If an exception occurs it reports it through `ExceptionHandler.processFatalException` and closes the cursor. `addColumnIfMissing` returns true when the column already exists. Otherwise it issues an `ALTER TABLE ... ADD` and returns false. `hasColumn` runs a `LIMIT 0` select and checks `getColumnIndex`, treating any exception as absent. The inner `CommonDbHelper` creates the table, and in `onUpgrade` it adds the four newer columns only if `article_id` had to be added. `onDowngrade` is deliberately empty.

The problem is purely one of names. The result list is `arrayList`, which names the implementation rather than the contents. In the schema helpers, `str`, `str2` and `str3` hide which argument is the table, which is the column and which is the SQL type. That matters because the values are concatenated straight into SQL in that order. `z` in `hasColumn` says nothing about what it tracks. The helper callbacks take `sQLiteDatabase`, `i` and `i2`, where the framework's meaning is old and new version. I'll use `favorites`, `db`, `table`, `column`, `type`, `found`, `oldVersion` and `newVersion`, plus `e` for the caught exception in place of `e2`.

The code suggests other cleanups, and I'm deliberately not doing them here. The cursor handling could be restructured. The unescaped concatenation and the assumption that `article_id` implies the other columns are noted in the doc comments. `hasColumn` returns from inside the catch while a finally block closes the cursor. Any of those would be a behaviour change, and I want this change to be trivially verifiable as a rename. The existing comments already describe these quirks, so they stay as they are and still match the code afterwards.

Because only local and parameter names change, no method signature changes in any way callers can see. `addColumnIfMissing` is static and called positionally, and the `SQLiteOpenHelper` overrides keep their parameter types. So no callers should need edits. I still need a look for anything that uses reflection on parameter names, though that is probably nothing. The same style of cleanup is going into the push-record item view, whose layout parameter variables are getting role-based names. So this fits a broader pass rather than standing alone.

The edge cases to keep intact are all about control flow, not names. `hasColumn` must still return false when the query throws, for example when the table doesn't exist. It must still close the cursor only when it is non-null and not already closed. `addColumnIfMissing` must keep the argument order in the `ALTER TABLE` string: table, then column, then type. A slip while renaming there would silently produce bad SQL. `onUpgrade` must keep its negation, so the four extra columns are added only when `article_id` was just created.

Tests should pin down that behaviour rather than the names. On a fresh table, `addColumnIfMissing` for an existing column should return true and leave the schema alone. For a new column it should return false and the column should then be present. Against a missing table, `hasColumn` should report absent without throwing. Running `onUpgrade` on a table lacking `article_id` should yield all five later columns, while a table that already has `article_id` should get none added. `queryAllFavorites` should return items newest first by `add_time`. It should also give an empty list when the table is empty.